When a user clears or mistypes one of the applet's number fields and presses Start, parsing that field throws and the simulation never starts. Instead, a field that does not parse should keep its last good value, and Start should go on to run and draw.

Right now actionPerformed calls Double.valueOf on input5, inputs1 and inputtime one after another. An empty or non-numeric entry throws NumberFormatException, so s2, s1 and time never reach the nt calculation or anything after it, and the button press does nothing visible. I want each parse to stand alone. If a field fails, its variable keeps whatever value it had before, and the other fields still get read. Catching around all three at once would throw away the good entries that come after a bad one, so I wrap each call in its own try. A bad field only reuses the last value, so what init sets, or the last accepted entry, stays in force.

The tests should pin down two cases. In the first, a fresh applet has its first field blanked and Start pressed: the label must switch to "Reset" and red must still be plotted. In the second, an existing test sets the second field to "x" after pressing butp and before butt. It expects the same Reset label and the same texts as with valid input, which shows the old value was kept.